On the margin screen, a server response with an element missing one of the expected keys stops parsing partway. Rows parsed before that element stay in the list, but the adapter is never told, so the list can show stale data. The list should refresh with whatever was parsed.

In MarginActivity's GetDataFromJSON, each array element is read with getString. A missing key throws, which ends the loop. By then, MarginDetails objects for the earlier elements are already in the backing list. The catch only logs, so the adpater.notifyDataSetChanged call after the loop is skipped. The adapter and the list it reads then disagree until something else triggers a refresh.

I'll call adpater.notifyDataSetChanged in the catch, ahead of the log. I'll also update the comment above the getString calls, which currently says the notify is skipped. I could switch to optString, but that changes which rows are accepted and what empty fields look like. Notifying in the catch keeps today's partial-parse behaviour and only fixes the refresh. One case to check is a failure before adpater exists, where the new call would itself throw inside the catch. I still need to look at whether adpater is always set before this method runs. A test should feed an array whose second element lacks ProdMargin. It should expect the first row to be visible and the adapter to be notified.